When the server's JSON for a together/cooperation info item leaves out any key, every field read after that key stays empty. For example, a missing "phone" also wipes out coopDesc, news, id, remark and the rest, even when those values are present in the JSON. Screens built from My_Together_info_Data then show blanks for data that was actually sent. Each field should be filled whenever its own key exists, regardless of which other keys are missing. Absent keys should still leave their field null, or false for news.

Right now InitData reads all thirteen keys inside one try block using getString, plus getBoolean for "new". With a JSONException-throwing JSONObject, the first missing key throws. The catch only prints the stack trace, so the rest of the reads never run. That is what the doc comment describes: earlier fields keep their values and later ones stay null, or false for news. The problem is simply that one missing key shares fate with everything after it.

I could wrap each read in its own try/catch, or switch to optString/optBoolean. I prefer guarding each read with jsonObject.has(key). It keeps the existing getString/getBoolean calls and their typing. A missing key leaves the field at its default instead of optString's empty string, so callers that check for null probably keep working. It is also far less noisy than thirteen try blocks. I keep the outer try/catch, because a present key with an unconvertible value (say "new" holding a non-boolean) can still throw. In that case the old stop-on-first-failure behaviour still applies to the fields after it. I also need to rewrite the doc comment to say each key is read only when present. The note about "new" being stored in news stays.

One edge I should keep in mind: has() is true for a key whose value is JSON null. getString on that probably yields the string "null" rather than a Java null. That behaviour is unchanged here, but it is worth a later look. A test should build a JSONObject missing an early key such as "typeName" or "phone". It should then assert that the later fields, like id and remark, are populated, and that the missing field is null while news is false when "new" is absent.